The settings screen's click handlers reach the hosting Fragment through the unclear short accessors `Q()`, `P()` and `o(...)` to get the context, the activity and localized strings. This includes the Google Drive backup menu. Nobody can tell from reading them what they return. The code should use the standard Fragment API names instead, so that the backup menu and the other settings dialogs are readable and maintainable. Their behaviour must stay exactly the same.

The backup click listener gets everything through the `Settings` fragment. It calls `settings.Q()` to check `DriveSyncState.needsAuthorization`, to build the `n4.b_2` dialog and to read the "notas_auto_include_images_v1" preference. It calls `settings.o(...)` to fetch the labels for manual backup with and without images, auto images, restore and disconnect. These calls stand for `requireContext()` and `getString(int)` on Fragment. I'm switching to those real names. The same pass runs through the other settings listeners: `P()` becomes `requireActivity()` and `Settings` gets its launcher registration cleaned up. Adding local wrapper helpers would only keep the ambiguity alive.

Nothing else in this method should move. The check mark versus dash for the auto-images flag stays, and so does the default of false for a missing key. The order of the `actions` array has to stay as it is, because the listener tells the choices apart only by position. I'm leaving the guard condition's logic alone and changing only the accessor inside it. `requireContext()` throws if the fragment is detached, and that should match what the old accessor did. I'll confirm that no `Q()` or `o(` calls remain on `Settings` anywhere. A test should open the backup menu, both when authorized and when authorization is needed. It should pin down the item labels and their order, and the mark for both preference values.